When collecting underflow keys or resetting the accumulator fails, the snapshot operator releases the lock but still runs the re-query. This silently yields wrong aggregates. Such failures should fail the query instead. Queries without a group by also need to handle underflow correctly.

In the underflow path, the catch for any Throwable only calls rc.getAggAcc().unlock(), and its comment says the query below still runs. So a failure while gathering underflow keys or resetting the accumulator is swallowed, and the re-query runs against state that is probably inconsistent. I want to keep the unlock, because the lock from getAccumulator must not leak. After it I rethrow as a StreamBaseException so the query is aborted rather than half-applied. Just logging and continuing would keep the bad results, so rethrowing is the better choice.

Without a group by, dirtyKeys is probably null. The loop that adds underflow keys to it would then dereference null, so I guard on dirtyKeys != null. In that case the whole accumulator should be marked dirty after the re-query, and that logic still needs a look elsewhere. Tests should check that the lock is released and the exception propagates on failure, and that an underflow without a group by does not throw.